When a document to overwrite is given and its existing extension differs from the requested one, the export only logs the mismatch and carries on. The run should stop with an error so the wrong file type is never written over an existing document.

In ExportSqlToFlatFile_v2, when document_to_overwrite is non-null, a try block reads the existing document's extension through cs.getVersion and compares it with the requested one. On a mismatch it builds and throws a SmartServiceException. But the same try has a catch of Exception, and SmartServiceException is caught there too. So the intended abort just becomes a LOG.error entry and the export goes on, which is what the comment "Any failure here is only logged" describes.

I want only the mismatch to escape. The other failures, such as a lookup error or a cast problem, should still just be logged. The narrowest fix is a catch for SmartServiceException placed before the general one that rethrows it unchanged. I'll reword the comment to match. A test should pin down two cases: a mismatched extension makes the service throw, and a lookup exception is still only logged with the run continuing.